NotifyBlockListener reads the auto-block switch, block days, block time ranges and the vibrate reminder from SharePrefUtils through getter calls. Those calls no longer match how the preferences class exposes these settings, so the listener does not build. Blocking on the user's chosen days and times depends on this class, and it needs to be testable with the settings set directly. The listener should build and read the same four settings, with blocking behaviour unchanged.

NotifyBlockListener reads four settings from SharePrefUtils.getInstance2() as method calls: isBlockRemindVibrate() in checkCooldown, and isSettingAutoBlock(), getBlockDays() and getBlockTimes() in the regular-notification path of addNotify. The preferences class now exposes these as Kotlin properties. Kotlin will not call a Kotlin property through a getX() or isX() method name, so every one of these call sites fails to resolve. The other code moving to SharePrefUtils does not all point the same way: MainEmptyFragment now calls setLastRateShowTime(...) as a method instead of assigning a property. A test can now set prefs.isSettingAutoBlock, prefs.blockDays and prefs.blockTimes directly.

I could add getBlockDays() style wrapper functions back onto the preferences class, but they would probably clash with the JVM getters the properties already produce, and they would keep two spellings of the same setting. Reading the properties directly in the listener is smaller and matches how the settings are written. Java callers still see the generated getters, but I still need to check the other Kotlin call sites in the project.

The logic stays the same. checkCooldown still returns false when the vibrate setting is off. The block-day check still takes the first entry where isTodayBlocked() holds and falls back to false through ?.checked ?: false. The time ranges are still copied with toMutableList before any fallback range is built from the separate start and end times. A test should pin down the blocking rule end to end. It should enable auto-block, mark today as a checked block day, set a single all-day time window and mark a chat package as checked. A notification from that package should then be blocked and the day's block count should rise. With auto-block turned off, or with today's day unchecked, the same notification should pass through.